In PlayerParamsBuilder, the private field that holds the broadcast state is named `streamType`. It stores a `BroadcastState` apiKey (Live, VOD, or a game's live status). The value it feeds into the built params is called `liveStatus`, and the source model property in `setFromContent` has that name too. The field's name suggests a stream format rather than a broadcast state, so readers are misled. The field should use the same name everywhere in the builder so the data flow is obvious. Behaviour must not change.

The builder keeps a private `streamType` string that defaults to `BroadcastState.Live.apiKey`. `setFromVideo` sets it to the VOD apiKey, and `setFromContent` copies it from `data.liveStatus.apiKey`. The event setter assigns it only when `status` is non-null, so a null state keeps the earlier value. At build time the field is passed as the `liveStatus` argument. So the value is a live status through its whole life, and only the field name disagrees. That mismatch is the whole problem. Someone reading `streamType` could easily take it for a protocol or format and set it to the wrong kind of value.

The fix is to rename the field to `liveStatus` and leave everything else alone. I could rename the params argument to `streamType` instead, but that changes the params type's public shape and its callers. It would also clash with the model's own `liveStatus` naming, so renaming the private field is the least invasive route. The field is private, so only this class is affected. I update every assignment, the default, and the comment in the event setter that mentions the old name. The build call then reads `liveStatus = liveStatus`. That is legal Kotlin, because the named argument resolves to the parameter and the value resolves to the field.

No public setter seems to be named after the field, but I should still search for any remaining reference to `streamType` inside the class before finishing. A test should pin down that the built params still carry the Live apiKey by default and the VOD apiKey after `setFromVideo`. It should also check that a null status in the event setter keeps the previous value.